The auth storage dependency is typed as `SessionViewModel` everywhere it is injected. That name is misleading: the object actually acts as the persistent store for auth tokens and session flags. Examples are the keycloak token key and the logout marker. Rename the type so its name matches its role, and update every consumer and factory. Behaviour must not change.

Today the Dagger factories in this file build `AuthContext` at index 12, passing `SessionViewModel` as the fourth argument. Other factories do the same for `InviteContactViewModel`, `SessionManager2` and `PropertyManagerClient`. `TokenExchangeClient` also takes it. Inside `AuthContext` the field is already called `authStorageService`. `TokenExchangeClient` also checks its parameter under the name "authStorageService". So the rest of the code already treats this thing as the auth storage service, but the type name and the `sessionViewModel` parameter and local names disagree. I am renaming the type to `AuthStorageService` rather than adding a wrapper or an interface. A wrapper would leave two names for one object and would not fix the confusion.

The change is mechanical. I update the import and the cast in this factory. The `AuthContext` constructor, field and the local in `fetchAuthState` need the same update. So do the `SessionManager2` field, its constructor and its locals, plus the other factories and `TokenExchangeClient`. Local variables in `SessionManager2` can keep the name `sessionViewModel` for now. Provider order and index mapping stay as they are. That matters because a wrong selector falls through to the default branch silently. I still need to search the whole project for remaining `SessionViewModel` references. A build that compiles the whole Dagger graph, plus a test that resolves `AuthContext` and `SessionManager2`, should confirm the wiring.